Two things in the billing code and its tests need attention. Once Google Play's purchase page has been launched, the billing helper still counts the purchase flow as its async operation under way. The result never comes back through the helper, because the activity's onActivityResult in SdkManager handles it. Until something ends the flow, inventory refreshes are skipped and any other async call fails.

Separately, the setup test never covers the normal path, where an owned purchase is reported to the order server and then consumed. Its local HTTP server refuses the report because one of its header names is empty. The helper should stop counting the flow as under way once the page is started. The tests should cover both the successful report-and-consume path and the refresh that can now run after a purchase starts.

In BillingHelper, launchPurchaseFlow starts the buy intent with startIntentSenderForResult and returns, and the flow stays the async operation under way until flagEndAsync is called. The result goes to the activity's onActivityResult in SdkManager, not back into the helper, so the helper keeps saying the flow is running long after it has handed off. The purchase test currently pins that down: a call to queryInventory after startPurchase leaves exactly one "purchases" call on the fake service, and a second queryInventoryAsync throws with a message naming launchPurchaseFlow. I want the helper to call flagEndAsync right after launching the intent and to update its doc comment to match.

That changes what the purchase test should assert. Right after startPurchase, billingHelper.isAsyncInProgress() should be false. Then queryInventory starts a real refresh. While that refresh runs, a second queryInventoryAsync should still throw, now with a message mentioning "refresh inventory". The test must then wait until the fake has seen two "purchases" calls and the helper is idle again. Otherwise the refresh would still be running when the test moves on to the buyCode = 7 case, and the two steps would interfere. The events list should still be empty at that point, since the listener passed to the failing call never runs.

The setup test is the larger issue. It starts a com.sun.net.httpserver HttpServer as the order server, and the report carries a header whose name is empty. By the test's own comment, that server rejects such a request with a 400 before the handler runs. So the test can only check the failure path: a "Network error, the order could not be created" toast, an HTTP 400 line in the log under Constants.TAG, no request bodies, and "purchases" as the only call on the fake. It never exercises reporting and consuming. HttpServer gives me no way to accept an empty header name, and I would rather not add another server library just for this. A small loopback server built on a ServerSocket is enough. It reads header lines up to the blank line, takes Content-Length case-insensitively, reads that many characters of body, records the body, and answers 200 with {"":0} and Connection: close. Reading characters instead of bytes is probably fine, because the form-encoded report is plain ASCII. If Content-Length is missing, the length stays 0. The accept loop runs on a daemon thread and exits on IOException, so closing the socket in tearDown shuts it down. The field type changes to ServerSocket, and stop(0) becomes close().

With that server in place, the renamed test can wait for the fake to record "consume:" plus the purchase payload. It then asserts exactly one report body, that the body contains "=1.99&", and that no toast appeared. The setup flags and the registered receiver are still checked as before. The final SDKgetCountryCode check should look at the last entry in fake.asked, not at index 1, because the consume call now comes earlier in the list.

After this, the HttpServer, InetSocketAddress, ShadowLog and Constants imports are unused and can go. The new server needs the socket and reader imports instead.

There is one thing I still want to confirm. The success path relies on the {"":0} answer being what the order-response handling treats as accepted, so that it goes on to consume. The wait on the consume entry will show whether it does, so the test fails clearly if that assumption is wrong rather than hanging silently.